WineExplorerFilterAdapter can only be built with a listener from app.market2, ExplorerFilterListener, even though it just hands that listener on to SearchFilterAdapter. Screens outside that package that want this filter list have to depend on market2 to get it. The adapter should accept the listener type its base class defines.

At present the WineExplorerFilterAdapter constructor takes a FragmentActivity, a raw LinkedList and an ExplorerFilterListener from app.market2. It does nothing with them except pass all three to the SearchFilterAdapter constructor. That base constructor probably accepts its own nested SearchFilterAdapter.FilterListener, and ExplorerFilterListener is probably a subtype of it. If so, the narrower parameter type adds nothing apart from a dependency on market2. I will widen the parameter to SearchFilterAdapter.FilterListener and drop the market2 import. A cast or an adapter wrapper would keep the coupling, so neither is worth doing. This is a pure type relaxation and the class body stays the same.

Existing callers that pass an ExplorerFilterListener still compile as long as it extends FilterListener, and I need to confirm that. I also need to check whether any call site relied on the old overload, and whether ExplorerFilterListener still has users once this is done. No behaviour changes. A compile-level check is enough, constructing the adapter with a plain FilterListener, plus making sure filter callbacks still reach the listener.